Several small getters in the Naladka class and TV7Device.getDeviceModel store their result in a local variable only to return it right away. Some of those locals are also named like constants, for example MAX_I_INPUTS_CNT, which makes them look like class fields. This is noise that static analysis flags. The code should be tidied so each method returns its value directly, and behaviour must stay exactly as it is.

GetICnt, GetRCnt and GetFCnt each pick a count with a ternary on VersionInfo.isLess0500(mVersion), choosing between the LESS0500 and MORE0500 constants. Each assigns the result to a local written in upper case, like a constant, and then returns it. That local adds nothing and reads like it shadows a field. In TV7Device.getDeviceModel, vDevType starts as an empty string, is then set to vDevLess+vDevMore, and is returned. Its initial value is never used. I'll return the expression directly in all four places. This is an inline-and-return refactor, and it keeps every branch and every operand the same.

I considered going further, such as folding the three getters into one shared helper that takes the two constants. That would change the structure for little gain, so I'm keeping the edit minimal. There are no new edge cases, because the conditions and the string concatenation do not change. Callers need no changes. Existing tests, if there are any, should still show that each getter returns the LESS0500 constant for older versions and the MORE0500 one otherwise, and that getDeviceModel still appends "М" only for versions that are not below 05.00.